When a course note carries a GIF picture, tapping that picture in a document section's note list opens the image browser, but the GIF is not displayed there the way ordinary note pictures are. Learners attach animated pictures to their notes and expect to enlarge them like any other image. The browser should show a GIF note picture at its real size, the same as it already does for other picture formats. A regression test should cover this so the GIF case cannot quietly break again.

The existing browsing test in DocumentActivityTest opens a note picture from the note list, starts ImageBrowserActivity from the intent the document fires, and checks that the DragImageView with id ivImage ends up holding a drawable of intrinsic width 40. That path works for ordinary images. A GIF probably goes through a separate decoding branch somewhere in the browser or in the shared media loading code, and the view then gets no usable drawable. I still need to find exactly where that branch leaves the drawable unset or mis-sized. I want the fix to live in that decode or display path, not in a special case in the note list, because the list only hands over the picture's address. The thumbnail in the row may share the same loader, so I will check it too.

For the test I do not want to check in a binary fixture. I can make a 40 by 30 GIF in memory with ImageIO and put its bytes into the fake server's object store under yibo/notes/moving.gif. Then I post a note through CourseNoteAdd for courseware CW30111 with an Images array holding that ImgUrl. The section then has two notes, so the test waits for the adapter count to reach 2 and scrolls to position 1. It waits until the row with the note text is on screen, takes the last visible child, and clicks ivImg1.

The assertion has to be on the result the user sees: the browser's DragImageView gets a drawable, and its intrinsic width is 40, the width of the generated picture. That pins down both that the GIF is decoded and that it is not rescaled or replaced by a placeholder. A single-frame GIF is the simplest case. If the fix keeps animation, the drawable may be an animated type, but its intrinsic width should still come out as 40, so the assertion holds either way.